Several files import library types under local aliases, such as StripeImageLoader imported as ImageRepository and Gson's SerializedName imported as JsonKey or JsonName. Readers then have to trace each alias to find the real type. The wanted outcome is that every such import uses the real name, so the code reads consistently across the project.

In this file, EntryPainter takes its paintState parameter as ImageRepository. That is only an import alias for com.stripe.android.uicore.image.StripeImageLoader, and it makes the parameter look like a project-specific repository abstraction when it is really the Stripe loader. The function passes paintState straight to CachedImage together with entry.key. The bitmap value is never used, and the size is turned into a width and height through Size and Dp. None of that behaviour needs to change. I only import StripeImageLoader under its real name and use that name in the signature. The type stays the same, so callers and the CachedImage call need no changes.

I am not introducing a real ImageRepository interface. That would be a design change rather than a cleanup. The same alias appears in BitmapLoader and BitmapMapBuilder, so I change those too. So do the Gson DTOs, which use JsonKey and JsonName, and I keep the @field: use-site targets where they already exist. No test changes are needed. A successful compile, with no remaining aliased imports, confirms the change.